Several names in the sync and asset code say nothing about what they hold. Examples are a local called `temp` for the target asset folder, a callback parameter `aBoolean`, and leftover `m`-prefixed or generic names on parameters elsewhere. This makes the sync flow hard to follow. Rename these to say what they hold, with behaviour left exactly as it is.

In `SyncManager.compareAssets`, the string computed from `mCurrentState` is the folder that the differ downloads into. For Emoji it is the storage path plus the emoji folder, and otherwise it is the cache folder. Yet it is called `temp`, and the differ's matching parameter is called `urlBase`, which suggests a URL rather than a local path. I'll call both of them folder paths: `assetFolder` here and `folderPath` in `apexJsonDiff`. That way the intent carries across the call. In the save task's `onPostExecute`, `aBoolean` is really whether the write succeeded, so `saved` reads correctly against the `!saved` failure branch that calls `onSyncFailure`.

This is a pure rename. Every parameter and local is private to its method, and the call arguments stay in the same order. Nothing outside can observe the change, so no public signature changes for callers. The related renames in other files are done in the same spirit, such as `deleteAssets` getting `startIndex`/`endIndex`, `ImageUtils` getting `context`/`fileName`, and `GifDownloadListener` getting `mGifFile`. No new test is needed beyond the existing sync tests still passing. If anything, a test should check that emoji sync still targets the emoji folder and other states target the cache folder.